In the notification list, messages sometimes show fewer lines than they should after scrolling. A row reused from a shorter message keeps that message's line limit, so a longer message is cut short. Each message should be limited only by its own laid-out height.

In `bind`, the data binding sets the notification and `executePendingBindings` applies it, so the message text is already in place before layout. After the first global layout, a listener removes itself, sets the text again and caps `mItemNotificationMessage` to the number of lines that fit the measured height, divided by the line height. The existing comment says the text is set only after layout, but the binding has already set it. The real problem is recycling. A holder that showed a short message keeps its `maxLines` cap, so the next layout measures the new message against that old limit. The measured height can never be taller than the old cap, and the cap can only stay the same or shrink across rebinds.

The fix is to lift the cap in `bind`, right after the binding runs and before the listener is added, by setting `maxLines` to `Integer.MAX_VALUE`. That way the coming layout measures the whole message. I prefer resetting in `bind` to a separate recycle hook, because it keeps the reset next to the code that applies the cap. I should still check that the row layout does not depend on a `maxLines` value of its own. I will also correct the misleading comment. A test should bind a short message and then a long one into the same holder, and check that the long message's cap comes from its own full height.